In the prepaid multi-SIM flow, the screen after confirming a captured photo and after ID-card comparison is picked by inconsistent conditions. Whenever a payment is due, every entry point should go to the address/receipt payment screen, so customers who must pay don't skip that step.

Today onClickConfirmPhoto in CapturePreviewFragment checks viewModel.isNextStepRequired. IdCardCompareFragment decides on isMultiSim in both showLaserId and onCancel. These flags answer different questions, and neither is really "does this transaction need payment". So a multi-SIM order with nothing to pay could still be sent to the payment screen, and the photo path can disagree with the ID-card path. I want one condition, isPaymentRequired on the prepaid activity's view model, used the same way everywhere. I also want the names MultiSimNextStepFragment and PrepaidSummaryFragment to resolve, through import aliases, to MrtrMultiSimAddressReceiptFragment. I am using aliases rather than renaming the call sites so the branch bodies stay as they are.

isPaymentRequired has to be defined and set on the view model. That is done elsewhere, and I still need to check where it gets assigned relative to these screens. IdCardCompareFragment gets the same swap in both showLaserId and onCancel. Tests should cover both values of the flag on each path: the photo confirmation path and the ID-card path, including cancel. When the flag is true, the payment fragment should open. When it is false, each path should follow its existing alternative, which for IdCardCompareFragment is MrtrMultiSimSummaryFragment.